Number formatting for counts and prices is spread across several near-duplicate helpers, and row classes sit on more than one base class. The department seller row should use the same shared comma-grouping formatter and row base as the rest of the search screens, with unchanged output.

Today SearchDepartmentSellerRow extends BaseCellRow and shows each seller's product count through DeviceUtil.formatCount, wrapped in parentheses. A null or "0" prdCnt hides the count view instead. Other screens format the same kind of value through getAddCommaString or formatNumber. That leaves several helpers that probably all do comma grouping, and they are easy to let drift apart. I am moving every call site to one helper, formatPrice, rather than keeping formatCount as a wrapper, so there is a single definition to maintain. The "0" check here runs on the raw prdCnt before formatting, so it does not depend on the formatter's output.

The row moves to CellRow. I still need to confirm that CellRow has the same int viewType constructor and the hooks this row overrides. In SearchFilterRow the value is formatted twice, so formatPrice has to leave an already grouped string unchanged. A test should check that a value like "1234" shows as "(1,234)" and that null and "0" hide the count view.